The native-ad listener starts a coroutine class whose name, LoadSiteCoroutine, suggests it loads a site, but it only binds a freshly loaded native ad into the activity. The misleading name makes the ad path hard to follow. The names should say what the code actually does.

When onNativeAdLoaded fires, RunnableTask casts its target to AqiActivity and launches a coroutine on the activity's lifecycleScope with an empty context and default start. The coroutine object is a LoadSiteCoroutine built from the activity and the ad. It delegates to activity.loadSiteCoroutine, which asserts that the ad is non-null and then runs NativeAdBindCoroutine on the main dispatcher. Nothing in that path touches a site. The naming is the only problem, so I want a pure rename with no change in behaviour. The class becomes NativeAdLoadedCoroutine and the extension function becomes bindLoadedNativeAd. In RunnableTask that means updating the import and the constructor call, while the launch arguments stay exactly the same.

I'm not wrapping or aliasing the old name. An alias would keep the confusing name alive. Alongside this, I'm renaming AqiStateSuspendLambda to LocationFoundPredicate and replacing the aqiBinding and toolbar locals in NativeAdBindCoroutine with nativeAd and ctaView. Before finishing, I still need to search the project for any other references to the old names. For testing, the existing behaviour should stay pinned down: a loaded ad is stored on the activity and bound, a null ad throws NullPointerException before any binding starts, and an empty call to action hides the CTA view.